Views across the app show and hide through the static `CommonUtils` helper, as in `CommonUtils.setVisible(binding.closeIv, false)`. This reads awkwardly and is inconsistent. Visibility toggling should be one concise call on the view itself, used the same way everywhere, including this action dialog.

Right now `ActionDialog.initViews` hides the close icon by passing `binding.closeIv` and `false` to `CommonUtils.setVisible`. The other screens do the same with their own views: splash fade-ins, chart labels, plan explanation, workout countdowns and the classic course list. Some of those call `CommonUtils.setVisibleOrGone` instead, which means the helper has more than one variant and callers have to pick one. I'll move every site to a single extension on the view from `app.util2`. Here that means importing it and dropping the `CommonUtils` import.

The risky part is semantics. `setVisible` and `setVisibleOrGone` may not hide a view the same way; one could mean invisible and the other gone. That still needs a look, because if they differ, hiding `closeIv` might shift the dialog's layout. A test should confirm the dialog opens with the close icon hidden. It should also confirm that the image, footer and headline are still bound from `config`.